The order-list tests repeat plumbing that other screen tests also carry. Each test builds its own intent to open the list screen, drives the main tab activity by hand to reach the user centre, and checks delete confirmations with a loose "contains" match plus a generic confirm step. This copied setup drifts between test classes and hides what each test means. The order-list tests should use the same shared steps as the collection and cart tests do now. Dialog text should be checked exactly, so that a changed prompt fails the test. The signed-out sign-in prompt case no longer belongs in this class.

Today the `open(status)` helper in OrderListTest builds an Intent with a "status" extra and calls `Robolectric.buildActivity(...).setup()` directly, with a comment saying this mirrors Navigator.toOrderList. The all-orders test starts MainTabActivity itself, calls `checkTab(R.id.tab_btn_ucenter)` and waits for `order_all` to appear before clicking it. CollectionTest does the same dance in its own slightly different way (`performClick` on the tab, then `idleFor(100)`). The per-class setup probably got copied around and then drifted. The shared base class is gaining user-centre, dialog and toast helpers, and a `@Before` that resets AppEnter's static fields, so this class should use them and stop keeping its own copies.

So `open(status)` moves to the shared `open(Class, key, value)` form, and it still waits for either orders or the no-data layout. The manual tab navigation becomes `userCentre()`, which should do the check-tab-and-wait itself; I still need to confirm it waits until the user-centre views exist. For the delete confirmation, I am replacing `assertTrue(dialogText().contains(...))` with `assertEquals("是否删除订单", dialogText())`. That is stricter, so if the dialog's text extraction picks up any other visible text besides the message, the test breaks. I need to check how `dialogText()` is defined now. `confirmDialog()` becomes `tapDialog(R.id.btn_confirm)`, which names the button explicitly. That matches CollectionTest's switch.

`signedOutListAsksToSignIn` goes away from this class. It builds the activity with no sign-in and expects the "你的操作需要登录" dialog. That signed-out check probably fits better wherever the login-gating tests live, and I should make sure it is covered there rather than lost. After this, the now-unused Intent and Robolectric imports may need tidying. The tests themselves should still check the same things: two orders listed, the delete button hidden on row 0, and deletion leaving the unpaid order.